Several shared image fields in the Cursor class have names that say nothing about what they hold. bgImage2 is actually the main-menu button. cursorImage7 is the row pointer, and cornerImage2 is the scroll-bar arrow. The four "badge" and "placeholder" fields are really the battle number strips and the "miss" graphic. Anyone reading the menu, load-screen, scroll-bar or battle damage code has to look up the loader to learn what is being drawn.

Please give these fields names that match their contents. Nothing visible to players should change. Rendering, loading and state transitions must behave exactly as they do now.

Today the Cursor class keeps its UI images in public static fields, and other classes read them directly. GameState reloads bgImage and bgImage2 from /Prodata/menu1.gxz and /Prodata/menu2.gxz before each menu screen and nulls them when leaving. drawSplash returns early unless both are loaded. It then centres the "按任意键开始" text vertically against bgImage2's height. The menu-item drawer draws bgImage2 at each item's y and centres the label on it. So bgImage2 is clearly the menu button, and the doc comment on the field already says "Title art and menu button". The name just doesn't carry that meaning.

The same goes for cursorImage7. It is loaded from /hud/cursor7.png, and its comment calls it the 7x7 pointer drawn left of the chosen row. In GameState it is placed to the left of option columns using its width, blinked beside the selected save slot, and drawn left of the selected help tab. cornerImage2 comes from /hud/corner2.png and is documented as the scroll bar's 5x7 arrow. The scroll-bar routine draws it twice through SoundManager.drawTransformed, once with rotate270 above the track and once with rotate90 below it. In BattleController, fullBadge, halfBadge and greenBadge are picked as the digit strip for critical hits, normal damage and heals. placeholder is loaded from /hud/miss.png and is the "miss" image. The current names describe shapes or load order, not purpose, and that is the whole problem.

I'll rename the fields in place. bgImage2 becomes menuButtonImage and cursorImage7 becomes pointerImage. cornerImage2 becomes scrollArrowImage. The badges become critDigitsImage, damageDigitsImage and healDigitsImage, and placeholder becomes missImage. I could leave the old fields as aliases, but then two names would point at one image and the confusion would remain. Leaning harder on comments doesn't work either, because the comments already exist and the call sites still read badly. I'm leaving the resource paths alone, so cursor7.png, corner2.png, badgefull.png and the rest keep their names. Renaming assets would touch packaging for no gain. bgImage and the fields that already read clearly, such as helpImage and panelImage, stay as they are.

This must be a pure rename. Every null check, every assignment of null on leaving the menu, and every width and height used in placement has to move to the new name without any arithmetic being touched. One spot needs care: the textY expression in drawSplash and the label offset in the menu drawer rely on shift precedence. Replacing only the identifier keeps them identical. Because the fields are public static, the compiler will catch any reference I miss. Still, other classes reach into Cursor, so a project-wide search is worth doing, including comments. Two BattleController comments mention "placeholder" and the badge names, and they should be reworded to match.

Beyond GameState, the Cursor loader cases that assign these fields need updating. BattleController's backdrop selection and its drawValue call for heals need the new names too. The two tests must also follow. StoryTest asserts that both main-menu images are present after returning to state 6. LoadingTest asserts that the miss image is non-null after loading.

For testing, the existing assertions already pin the behaviour that matters, so I'd keep them and just point them at the new names. The main-menu images should be non-null once the game is back in state 6, and the miss image should be loaded along with the other HUD assets. If anything else is worth checking, it is that a full load still fills every renamed field. That would catch a loader case I forgot to update, which would otherwise show up only as a blank pointer or missing damage numbers at runtime.